AchievementFragment is hard to read. The field holding the progress bar's thickness is named as a width, although its own comment calls it the height. The four progress bars are built into variables named only by number. Each ratio-to-pixel conversion also passes through a throwaway "+ 0" or "- 0" step. The experience bar reuses the talent bar's variable name. Names, the API annotation and locals should say what they are, so the bar-drawing code can be followed and changed safely. Behaviour must not change: bar widths, colours, containers, layout params and click targets all stay as they are.

Each refresh builds four DrawPercentView bars. For the wealth, talent and experience bars, the ratio string is parsed and multiplied by screenWidth, and the result is cast to int. That value is then copied into a second local with "+ 0" added (wealRealWidth, talentRealWith, userExperienRealWidth) before it reaches the constructor. setAgPagratio does the same with "- 0" inside the cast. The resulting views are held in dpv, dpv2, dpv3 and dpv4, and each one is added to its container after removeAllViews. The thickness passed to every bar comes from mProgressWidth, which is read from R.dimen.uyi_1_dp. The Javadoc on that field says 进度条的高度, which means the bar's height.

Nothing here is broken. The problem is that the names work against the reader. Someone looking at the call to new DrawPercentView(ctx, width, screenWidth, mProgressWidth, ...) would think two widths are being passed, when the fourth argument is the thickness. The experience block stores its pixel width in a variable called drawTalentWidth, which looks like a copy-paste error even though it is harmless. The "+ 0" copies suggest an offset was once planned, but they add nothing today.

I am treating this as a rename-and-simplify pass with no logic changes. mProgressWidth becomes mProgressHeight, in line with its own comment. The bars become wealthBar, talentBar, experienceBar and agValueBar. drawExperienceWidth replaces the misleading drawTalentWidth, and the computed widths go straight into the constructor. The "+ 0" and "- 0" steps are dropped. I am also replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The m prefix on locals is reserved for fields elsewhere in the class, so I am dropping it from local names too: mIntent becomes intent, mAGroupParams becomes armyGroupParams, and mAbovePLeaderIntent becomes abovePLeaderIntent. I considered pulling the repeated try/else/catch bar construction into a helper. I decided against it because the army bar handles parse failures differently: it still adds a width-0 bar, while the other three leave the container empty when the fragment is not added. Folding these together risks changing that behaviour, and this pass is meant to be behaviour-neutral.

For edge cases, I checked that removing "+ 0" on an int changes nothing. Moving "- 0" out of a double expression before the cast also changes nothing: the cast still truncates the same product, so "1.2" still gives more than screenWidth and is still unclamped. HONEYCOMB is the constant for API 11, so the annotation means the same thing. The null checks before addView stay exactly as they are. The order of removeAllViews and addView stays the same, and so does the 24 dp bottom margin in the no-group branch.

The field has package-private visibility, so I still need to search the package for any other use of mProgressWidth before renaming it. Inside this file, every read of it is in the bar-building code, and all of those reads must move together or the file will not compile. The rest of the code changes only in names.

A test should confirm that nothing observable shifts. For example, with ratio "0.35" and a 1080 px screen, each bar should still receive 378 as its width, the same screenWidth, the uyi_1_dp thickness, the same colour and the same trailing index from 1 to 4. An unparsable ratio should still leave the wealth, talent and experience containers empty when the fragment is not added. The army bar should still get a width-0 bar on a bad ratio. The three level clicks should still open UyiWebPageActivity with the same url and title extras.